The generated request wrapper for our image loading overrides its parent methods under short, meaningless names such as Z0, c0, j0, w0, A0, n, p and U0. Call sites like our image helpers read as strings of letters, which makes it hard to see what a load does: which placeholder, error image, crop or transform it uses. The wrapper and its callers should use the standard Glide names (load, placeholder, error, centerCrop, transform, listener and so on). Chained calls must keep returning the wrapper type, and behaviour must stay the same.

Today GlideRequest extends RequestBuilder and overrides many parent methods only to narrow the return type to GlideRequest, so chains stay typed. Each override forwards to super under an opaque name: Z0 for load, j0 and k0 for the two placeholder overloads, n and p for error, w0 and A0 for single and varargs transform, U0 for listener, M0 for the download-only factory, and so on. It is unclear what each name means without tracing into the parent. The download-only path builds a File request from this builder and applies RequestBuilder.O, whose meaning is equally hidden.

I want each override to carry the real Glide name: load, optionalCenterCrop and its siblings, placeholder, error, skipMemoryCache, transform, useAnimationPool, addListener, centerCrop, listener. M0 becomes getDownloadOnlyRequest, and O becomes DOWNLOAD_ONLY_OPTIONS, including in the comments that mention them. An override compiles only if the parent declares the same signature. So RequestBuilder and the options base class must expose these names too. GlideRequestOptions and GlideRequests need matching renames (its u becomes setRequestOptions). I still have to check every other subclass and caller. Renaming only the callers, or adding readable aliases next to the opaque methods, would leave two names per operation. The code already does that once with transformMulti, and I don't want to spread it.

The old single override l() corresponds to dontTransform, which is what the options class calls it. Our image helpers chain dontAnimate right after diskCacheStrategy and then keep calling wrapper methods. So I am also adding GlideRequest overrides for disallowHardwareConfig, dontAnimate and format(DecodeFormat) next to dontTransform. Without them those calls would return the parent type and the chain would lose its GlideRequest typing. The ImageLoadUtils chains move to the new names, the bitmap transformations are imported by their real class names (CircleCrop, CenterCrop, RoundedCorners), and the disk strategy becomes DiskCacheStrategy.AUTOMATIC.

Overloads need care. placeholder and error each have an int and a Drawable form, which is fine. transform has a single-Transformation form and a varargs form. Java picks the non-varargs form for a single argument, so existing one-argument calls keep their meaning. transformMulti forwards to transforms, which is the renamed B0. The helpers asDontTransition, asCenterCrop, asFitCenter and asOriginalSize keep forwarding to the same underlying methods as before: circleCrop, disallowHardwareConfig, dontAnimate and fitCenter. Once readable, their targets plainly do not match their names. I am not changing their behaviour here, but that mismatch needs its own review.

A few leftovers stay stale. The Javadoc still says "Same call as B0", another comment still says "forward to i, k, q and format", and the parameters of skipMemoryCache and useAnimationPool keep their odd names, skipMultiplier and skipLocalCache. Parameter names don't affect behaviour, so I may fix them later. Any code that reflects on the old names or lists them in keep rules would break, and that still needs a look.

The main check is that the project compiles with the parent and options classes renamed alongside. A test should pin down four things. Each chained call on GlideRequest returns a GlideRequest. getDownloadOnlyRequest yields a File-transcoding request with the download-only options applied. placeholder(int) and error(int) set the resource ids, not the Drawable fields. transform with one argument and with several both apply the transformations they were given.